The story preview screen breaks when the story's text contains a single quote, a backslash or a line break: the preview pages do not render. Stories should preview correctly whatever characters their text holds, including apostrophes and multi-line content.

When the page finishes loading, ActivityStoryPreview passes mStoryValue to the page by building a JavaScript call, Story.previewPages, through string concatenation. The value is wrapped in single quotes with no escaping. Any apostrophe in the story ends the literal early. A raw newline is not allowed inside a JS string literal either. In both cases the script fails to parse and nothing renders. Backslashes get read as escape sequences and can silently alter the text.

I could replace quotes and newlines by hand, but that misses characters like carriage returns, U+2028, other control characters and backslashes. JSONObject.quote already produces a properly escaped, double-quoted string literal, and a JSON string literal is a valid JS literal, so I use it and drop my own single quotes. That covers all those characters at once. A null mStoryValue would probably become an empty string rather than the text "null", so that case still needs a look. Tests should load stories containing quotes, backslashes and newlines and check that the text reaching Story.previewPages is exact.